The login cards fail to compile. CustomLabel's parameters were renamed across the shared component library, but CardWithBottomBarLogin and CardWithBottomLogin still call it with the old keyword names. Both cards need to compile again. The name label and the "Enter your PIN" label should keep the same text, size, colour, weight and spacing as before.

Both login composables call CustomLabel with named arguments that it probably no longer accepts: id, textSize, textColor, topPadding and bottomPadding. Other call sites I'm updating use tag, textInp, fontSize, color, align, paddingTop, paddingBottom, paddingStart, textStyle and contentPadding. So this is a mechanical rename at two call sites. The mapping is id to tag, textSize to fontSize, textColor to color, topPadding to paddingTop and bottomPadding to paddingBottom. fontWeight keeps its name.

The text stays positional as the second argument. I still need to check that after the rename the second parameter is textInp. Otherwise "Enter your PIN" and name would bind to the wrong slot. The values don't change: 20.sp, Color.Black, bold, screenHeight/10 top with 5.dp bottom in one card, and 20.dp top in the other. I'm leaving CustomButtonSimple's topPadding, padding, startPadding and endPadding alone, because that component wasn't renamed, but it's worth confirming. The real test is that the file compiles. After that, a quick screenshot check that both labels render with the same spacing and style as before.